The team-up map controller only accepts its own team-up bean type. The fragment, however, gets an osmdroid folder overlay when it parses the KML outline. So the team-up overlays cannot be handed straight to the controller without wrapping them in a custom type. The location overlay is also inserted through a call whose name gives no hint of what it does. The controller should work directly with the standard osmdroid folder overlay and insert the location overlay with the ordinary overlay-list API. The map layers would then come from one consistent type, and the code would be readable.

Today `MapTeamUpController` passes `TeamUpBean2` through `setupRouteOverlay`, `addOverlay` and `initOverlays`, and stores it in the public `teamUpBean` field. `setupRouteOverlay` does nothing unless both `teamUp` and `meta` are non-null. It adds `routeOverlay` to the overlay manager for every map type. Only when `getMapType()` is 2 and the layer exists does it read `teamUp.getMarkerOverlays()` and pass the result to `addMarkers`. `showOverlays` and `showLocationOverlay` insert `locationOverlay` at index 2 through `N0`, and only when the manager does not already contain it.

The fragment's KML parsing now casts its result to osmdroid's `FolderOverlay` and reads `items` from it. The controller therefore needs to accept that type, or every caller has to convert. Taking `FolderOverlay` directly is simpler than keeping a wrapper. Its `getItems()` already gives the overlay list that `addMarkers` wants, so the marker path uses `getItems()` in place of `getMarkerOverlays()`. The overlay manager behaves as a list, so I use `add(2, locationOverlay)`, which states the intent more clearly than `N0`. The index stays 2 because the drawing order depends on it: later overlays draw on top, and the eye overlay goes last.

On edge cases, the null checks and the containment guard stay as they are, so repeated show calls still add nothing twice. An empty folder means `addMarkers` receives an empty list. Insertion at index 2 still assumes the manager already holds at least two overlays; I should check that the init ordering guarantees this before either show method runs. Probably every caller of `initOverlays` and `addOverlay` has to change its argument type. Any other code that reads the public `teamUpBean` field also needs a look, because the field's type changes.

A test should check that map type 2 pushes the folder's items into the route layer. For any other type the layer should be added with no markers. Calling `showOverlays` or `showLocationOverlay` twice should leave exactly one `locationOverlay`, and it should sit at position 2.